Loaders and handlers that report success or failure of Shopify product and collection fetches each take their own single-boolean listener type, with differing method names. Passing one callback through several of them is awkward. They should all accept one shared boolean result callback.

ProductListLoader keeps a ProductListListener alongside the query response and product list. Nearby code uses ProductsCallback with onComplete, data.CollectionsCallback with finish, CollectionsLoadListener with onLoaded, and BoolCallback with complete. Every one of these carries a single boolean outcome. Because each handler insists on its own interface, a caller that chains a collection load into a product load probably needs adapters or parallel listener types. I'm replacing them with a single app.checkout.BooleanCallback that has an onResult(boolean) method. Keeping one of the existing names would leave a misleading name on the others, so I'm not doing that.

In this class only the field type, the constructor parameter and the import change. Wherever run() calls the old listener method, the call becomes onResult. Every caller that builds a ProductListLoader, and any implementations of the old interfaces, probably need updating, and that still needs checking. The existing true/false outcomes must stay as they are, including a null or empty id list reporting true. Tests should pin down those values and check that each path reports exactly once.